In RegionSearchActivity, the doc comment that explains what the "success" field means (0 for direct matches, 1 for recommendations under the sorry message) sits above the wrong member. It ends up describing the keyword guard instead of search_regions_handler. It should document the handler it actually describes, so readers aren't misled.

Right now two Javadoc blocks are stacked back to back ahead of the method that forwards an answer for a keyword to search_regions_handler. The first block describes the "success" field. The second explains that the method only passes an answer on while the keyword is still the one being searched. Javadoc attaches only the block closest to the declaration, so the "success" text is orphaned. A reader scanning the file will also link it to the wrong member. The success semantics belong to the handler whose onSuccess parses the response and picks the direct-match list or the recommendation list.

The fix is to move that block, unchanged, directly above the search_regions_handler field. The guard method keeps only its own comment. Merging both texts into one comment would mix two separate concerns, so I'll keep them apart. Nothing about behaviour changes, so there's nothing for a test to pin down. I'll just confirm the file still compiles and that each comment sits over the member it describes.